User-facing messages across the app, such as "删除成功", "请填写举报内容", "收藏成功", "参与成功" and "复制成功", are shown through calls like ToastUtils.b(...) and q.b(...). The names say nothing about what the call does or how long the message stays on screen, so every call site is hard to read and to review. Some code even calls the toast helper under a different class name. The messages should go through the toast helper's clearly named short-toast call everywhere. The text users see must stay the same, and the code should say plainly what each call does.

In the activity detail screen (HuoDongXiangQingActivity), every bit of user feedback goes through ToastUtils.b. That covers post deletion, the empty-report-content check in both the post and comment report flows, and the "未参加活动不能参与评论" guard on commenting. It also covers collecting, the two outcomes of joining an activity (the "申请已提交" branch when openness is "1", and "参与成功" otherwise), failed image upload, and clipboard copy. Elsewhere the same helper is reached as q.b, with q imported from com.blankj.utilcode.util, and a few places even write out the fully qualified com.blankj.utilcode.util.q.b.

The problem is readability, not behaviour I can see from here. Both b and q are unclear names. A reader cannot tell from the call whether it shows a short or long toast, logs, or something else. Two names for the same helper (ToastUtils in some files, q in others) make it worse. The intent at every site is clearly a brief confirmation or validation message, so the matching call is ToastUtils.showShort. I am assuming b maps to the short variant. That is probably right given how it is used, but I want to confirm it in the library before I swap it everywhere.

I could wrap the toast in a project-local helper, but that adds one more layer of indirection. Calling the utility library's own named method keeps each call site self-explanatory and needs no new code. I am also leaving the message strings and the logic around them exactly as they are. The reportType == 0 && StringUtils.isEmpty(reportContent) check, the openness branch, and finish() after a successful delete all stay untouched. Only the method name at the call changes.

Other places need the same treatment. In files that import q, the import has to become com.blankj.utilcode.util.ToastUtils. That includes ExceptionHelper, ImageActivity, both AttentionDiy fragments, MyWalletGLActivity, HuiYuanActivity, YaoQingActivity and DiyFragment. Files that spelled out the fully qualified q.b, namely TagSelectDialog and RefereshRecyclerViewAdapter, need a new ToastUtils import. Files already using ToastUtils.b, like this activity, the DIY screens, BlackListPresenter and the version-check screen, only need the call renamed. I still need to check that this activity's ToastUtils import resolves to the blankj class and not some local class of the same name. I also need to search for any remaining b( or q.b( call sites so that none are left behind. ExceptionHelper passes message into the toast, and earlier code there falls back to "请求失败", so that path should stay non-empty. BlackListPresenter passes baseBean.getMessage() straight through. How showShort handles a null there still needs a look.

To test this, I would trigger each path in this activity: delete a post, submit a report with no type and no text, try to comment without joining, collect, join both an open and a review-required activity, fail an image upload, and copy text. Each time I would check that a short toast appears with exactly the same Chinese text as before. Beyond that, the project should compile with no references to q left.